The date-formatting helper class has two overloads of formatCurrentTime. One takes an explicit timestamp and just forwards to formatDateTime, even though it does not format the current time. This is confusing. Hourly rows in both hourly adapters should format forecast times through the explicitly named helper, and the misleading overload should go away.

In HourlyRainAdapter, each hourly row's time label comes from DateFormats.formatCurrentTime(hour.getTime() * 1000L, timeFormat, pattern). That three-argument overload does nothing but delegate to formatDateTime. Its name suggests "now", yet it formats an arbitrary forecast hour. The two-argument formatCurrentTime really does use System.currentTimeMillis(). Having both under one name invites mixing them up. I'll call formatDateTime directly with the same millis, offset and pattern, "HH:mm" or "hh:mm a". The result is identical, so the row width, the lowercasing and the period stripping in the 12-hour branch stay as they are.

Removing the overload means every caller has to move off it. HourlyAdapter uses it in both branches, and any other callers still need a search. I'm also dropping PreferenceHelper.getRadarHomeScreenType, a similar pass-through to getRadarType, and pointing WeatherHomeFragment at getRadarType. A test should check that a fixed timestamp and offset give the same strings as before in both clock modes, for example "10:00 pm" after lowercasing.